The join handler looks up the player's network connection a second time, under a near-identical name, just to send the first-join welcome title and subtitle. Sending those two packets should reuse the connection the handler already has, so the code is shorter and less confusing.

When a player joins for the first time (`!player.hasPlayedBefore()`), the handler builds two `PacketPlayOutTitle` packets, "Welcome" and "to our server!". It then casts to `CraftPlayer`, calls `getHandle().playerConnection` into a new local `connections`, and sends both packets through it. A `connection` variable for the same player is probably already in scope from earlier in the handler, likely set up the same way for the title every joining player gets. So the second lookup repeats work and adds a second name that differs by one letter, which is easy to misread.

I will drop the `connections` local and send `titles` and `title2s` through `connection`. Nothing else changes: the packet contents, the 20/30/25 timings and the green/aqua join message stay the same. I still need to confirm that `connection` is declared before this block and refers to the joining player's `PlayerConnection`. A manual check should show that a new player still gets both the welcome title and subtitle, and that a returning player does not.